In MainConfigListener, the stored MainActivity reference is named `activity`, while the completion handler copies it into a local called `mainActivity` before using it. Two names for one object is confusing. The code should use one consistent name for the activity, with no change in behavior.

MainConfigListener takes a MainActivity in its constructor and stores it in a public final field named `activity`. The completion callback logs whether the config params were updated. It then copies the field into a local `mainActivity`, reads the "interstitial_exit" string from App.remoteConfig, and passes the local to AdConfigUtil.saveAdType. The local only exists to give the field a clearer name. The constructor parameter is already called `mainActivity`, which adds to the mismatch.

I'll rename the field to `mainActivity` and drop the local alias, so the method reads the field directly. Keeping the local and just renaming it would leave the redundant copy. The field is public, though, so code elsewhere that reads `activity` on this listener would stop compiling. I still need to search the project for such uses. Behavior stays the same, so no new test is needed beyond confirming that the exit ad type is still saved for the same activity.